The conversion polling task and its sibling state tasks refer to HTTP library types through short names whose meaning is unclear: a timer field typed `v` with methods `g()` and `c(...)`, and callback parameters typed `i.e_2`. Nobody can tell from reading this code which library type or behaviour is meant. I want these places to use the real OkHttp and Okio names, so the polling deadline and the error callbacks read plainly and match the library's public API. The observable behaviour must stay exactly the same: the same error codes, the same retry on HTTP 500, and the same five-minute limit.

Right now `QueryStateTask` holds `mOkhttpTimer` of type `v`. It creates the timer in the constructor and calls `g()` on it inside the try block in the query-sending path, before it works out the next `queryInterval`. In `pause()` it resets `startTime` and calls `c(300000L, TimeUnit.MILLISECONDS)`. The anonymous callback overrides `onHttpError` and `onFailure` with an `i.e_2` first parameter. From the usage, `v` behaves like Okio's `Timeout`: `c` sets a deadline relative to now, and `g` throws once that deadline has passed. `i.e_2` is the OkHttp call object. So I retype the field as `okio.Timeout`, call `deadline(...)` and `throwIfReached()`, and type the callback parameters as `okhttp3.Call`.

I could keep the short names and just add comments, or wrap them in a small local alias class. I'd rather not. The overrides have to match the signatures of the callback base classes exactly, and those base classes, `OkHttpHelper`'s event listener, and the other states (upload, download, pre-upload, pre-download, cancel, font download) all move to the same `okhttp3.Call` type together. The callback base classes such as `ApiCallback`, `FileCallback` and `DownloadCallback` probably need the same signature change, and I still need to check them; a mismatch there shows up as a compile error rather than a silent break. Nothing in the callback bodies changes: HTTP 500 still schedules another poll, other HTTP errors end with 154, and failures end with 170 on timeout and 154 otherwise.

One edge case is that `throwIfReached()` throws an `InterruptedIOException` once the deadline passes, and also when the thread is interrupted. I need to confirm that the catch around it still handles that the way it handled the old call. Before `pause()` runs there is no deadline, so the call probably only reacts to interruption. A test should check three things: after the 300000 ms deadline, polling stops through that exception path; before the deadline, polling keeps scheduling; and a timeout failure reported through `onFailure` still produces 170, while an HTTP 500 reschedules.